In the forgot-password flow, the local variable holding the email EditText and the matching constructor parameter of the submit listener are both named `email`. That reads like the address string itself, but the widget's text is only read when submit is clicked. Rename both so the names say they hold an input field, not a value.

Right now ForgotPasswordClickListener finds the EditText with id edit_email, stores it in a local called `email`, and passes it to ForgotSubmitClickListener. That constructor also takes a parameter called `email` and assigns it to `emailField`. The comment above the lookup already points out that only the field is passed along and its text is read on submit. The name `email` goes against that and makes it easy to think the string is captured early. I'll rename it to `emailInput` in both places. I'm keeping `emailField` as it is, because it already names a widget and other code may use it, since it's public.

This doesn't change behaviour. The same view is passed in the same argument position, and nothing about the dialog setup or the cancel listener changes. A test could check that the submit listener's `emailField` is the same EditText found for edit_email. It could also check that text typed after the dialog opens is what submit reads.